The task card in the trip list adapter still refers to the image strip and photo grid by their old binding names, `llImagesContentTask` and `snplContentTask`. The layout views have been renamed, so the adapter no longer builds. The adapter needs to point at the renamed views so the trip list compiles again. Attachments should show and hide as they did before.

In `TripListAdapter`, the task card hides its image-strip container when `files` is empty and shows it otherwise. It then hands `files` to a `BGASortableNinePhotoLayout` and sets a delegate that handles clicks on a photo. The comment says the list holds no audio, so a card whose attachments are all audio also hides the strip. The views behind these binding fields have been renamed in the layout, probably to `llContainer` and `snplContent`. The history adapter is moving to `photoLayout` in the same way, so the generated binding fields are gone.

The smallest fix is to switch the three references, which are the container's visibility, `data` and `delegate`, to the new field names. The visibility condition and the click delegate stay exactly as they are. I still need to check that the layout this adapter inflates really declares those IDs. I should also search the project for any other use of the old names. A test should check that the strip is hidden with no files and shown with some, and that tapping a photo still reaches the delegate.